Two things in the game SDK need fixing. First, when the game manages runtime permissions itself (isUseGamePermission is "true") and the device has no Android ID, the activation report does not carry the advertising ID (OAID) as its act_unique_id, even after the OAID SDK delivers it, so those installs cannot be counted. Second, the monthly recharge cap for players aged 8 to 15 is too high and must drop to 20000 (cents). The tests need to cover both.

In SdkCommonObject, the device fields (imei, androidId) are filled in a block that probably runs when the OAID SDK's callback arrives, but deviceId is not refreshed there. So when the Android ID is empty, the unique ID used in the activation report probably stays empty or stale even after the advertising ID exists. Setting deviceId from getUniqueId() in that block fixes it. The monthly recharge check for users aged 8 to under 16 refuses at amount >= 40000. It needs to refuse at 20000. The existing cap tests in GameSdkTest seed totals of 30200 and 30000, which only make sense under the old cap, so they have to move.

For the new test, I blank ANDROID_ID in Settings.Secure so the only possible source of an ID is the OAID. I turn on isUseGamePermission by overriding getPropertiesByKey on an anonymous ChannelSdkObject, then call initCommonSdkObject. The OAID SDK's callback is an inner class, SdkCommonObject$methodOnSupport, that implements InvocationHandler, and the real OAID SDK won't run in Robolectric. So I build that handler by reflection and invoke it with (true, an object exposing getOAID()). A small Oaid class that returns "oaid-1" is enough, since the handler probably calls getOAID reflectively. The test then awaits the "activation" report and checks that act_unique_id is "oaid-1". That pins the ordering: the ID arrives after init, and activation still carries it.

For the cap tests, I start the accumulating test at 10200, so one more payment crosses 20000 and is refused. In the boundary test I seed 15000: a 4900 payment at age 12 gives 19900, which stays under the cap. The age-17 and age-unknown payments stay outside the capped age range anyway. The existing refusal toast text is unchanged and still asserted.